Several local names in the Google Play games service class are misspelled or say nothing about what they hold. The sign-in queue snapshot is called `temp`, and the list of turn-based match ids is spelled `mathcIDs`, with its array `mathcIDArray`. These make the code harder to read and to search, and a typo like "mathc" tends to spread when people copy it. The wanted outcome is clear, correctly spelled names for these locals, and no change in behaviour. The same tidy-up is happening across the other platform helper classes at the same time.

Two spots in this class need attention. The method that drains `mRunWhenSigninFinished` clones the vector into `temp`, clears the original and then runs each runnable from the snapshot. The comment above it already explains why a snapshot is taken: a runnable such as cloudLoadData may queue itself again while sign-in is unfinished, and it has to land in the fresh queue. The name `temp` says none of that. `queued` states what the copy holds, so I am renaming it and leaving the clone, the clear and the index loop exactly as they are.

The turn-based match list callback builds an `ArrayList<String>` named `mathcIDs`. It adds match ids from my-turn matches that are not being finished, from their-turn matches and from completed matches. It then converts the list to `mathcIDArray`, which the runnable posted to the GL thread passes to onTurnBasedMatchListLoaded together with the invitation count. I am renaming these to `matchIDs` and `matchIDArray`. The array is final and is captured by the anonymous Runnable, so the declaration and the use inside `run()` have to change together. If either one is missed, the code fails to compile rather than misbehaving quietly, which makes the rename low-risk.

I am keeping this to a rename and not restructuring anything, for example by swapping the index loop for an enhanced for loop or the vector for another collection. The snapshot and clear order matters for re-queuing runnables, and a pure rename keeps review trivial. All of these are local variables, so nothing outside the method can refer to them. That matters most for the match ids, because reflection or native bindings could only reach fields and methods, and onTurnBasedMatchListLoaded keeps its name. Other files in the same cleanup do rename a field: `sFileExitsStarted` becomes `sFileExistsStarted` in the Dropbox class, and its test sets that field by name through reflection, so the test must change with it. A callback there also switches from onLogOUTFromDBX to onLogoutFromDBXCb, which probably needs checking against its declaration.

Behaviour should be identical, so existing tests ought to pass untouched. Any test worth having here would check that a runnable which re-queues itself during the drain is not run twice in the same pass. It would also check that onTurnBasedMatchListLoaded receives the ids in the same order as before: my-turn first, then their-turn, then completed.